The login screen cannot be shown today. Its constructor sets the login icon to null and then reads that icon's height to lay out the fields, and paintTabs draws a null image as well. The menu is also filled through an ItemList method that no longer matches the list API the other screens use. The login screen should build and draw the login icon beside its fields, and it should list the same five menu entries as before.

In the LoginScreen constructor, `icon` is null, yet `fieldY` is computed from `icon.getHeight()`. The screen therefore fails before the username and password fields are placed. `paintTabs` has the same fault: it passes a null `image` to `p.drawImage` at x 8 and `fieldY`. The plan is to load "login_icon.png" through `unnamed.ImageItem.loadImage(..., false, true)` in both places. ForgotPasswordScreen gets the same treatment, so the two screens share one asset and one loading path. I am keeping it to two direct loads rather than caching the image in a field. It is one small asset, and a field would change the file's structure more than this fix needs. The asset probably has to be present in the package, or the height lookup will still fail, so that needs a check.

The menu is currently built with `list.add(...)`. The ItemList API is moving to `addItem`, which BaseScreen's `loadMenu`, PasswordChangeScreen and ForgotPasswordScreen also adopt. The five entries stay the same, with the same ids and labels in the same order: 1, 200, 14, 1212 and 0. Other `ItemList.add` callers in the project still need a look. A test should open LoginScreen without an exception and check that `fieldY` reflects the icon's real height. It should also confirm that the five menu items appear in order and that `paintTabs` draws the icon.